The screen-share tests (friends data, running, temperature) need to start each share from a clean state. The share helper now keeps process-wide state between shares, so Robolectric tests sharing a JVM could pass or fail depending on test order.

In the FriendsDataActivity test, I build the activity, tap ivZan twice and ivEncourage once, and check the counters. Then I tap ivShare and expect a chooser whose EXTRA_INTENT is an ACTION_SEND carrying a capture. The share helper probably keeps static state across calls, such as a remembered location for captured files. If an earlier test in the same process has already filled it, this test sees that leftover state instead of its own. So I reset it through ShareRoots.forget() right before the share click. I put the reset there, and not in an @Before, so the counter part of the test is unaffected.

The reset probably declares a checked exception, so the test method now throws Exception. RunningActivityTest and TemperatureActivityTest get the same reset in front of their share clicks. The assertions stay the same: a share must still produce an ACTION_SEND intent with the capture attached, and the back button must still close the screen.